The daily reminder notification never gets scheduled when the user opens the app, so users who turn reminders on get nothing. Opening the launcher screen should set the daily reminder if it isn't already set. Relaunching the app must not add a second alarm or skip ahead a subject, since each new scheduling moves on to the next subject.

Today HomeScreenActivity's onCreate only inflates activity_home_screen, so nothing schedules SalaatAlarmReceiver when the app starts. I want onCreate to call setAlarm on a SalaatAlarmReceiver. Calling it on every launch would be wrong, because each setAlarm advances to the next subject and bumps the stored count. So I guard it two ways. First, the prefs must say the reminder is wanted (isAlarmSetFor). Second, no pending broadcast may already exist: a PendingIntent.getBroadcast lookup with request code 1010 and FLAG_NO_CREATE returns null only when no alarm is pending. That code has to match whatever SalaatAlarmReceiver uses internally, which I still need to check. Relying on the PendingIntent lookup, rather than a separate flag in prefs, also handles reboots and cancelAlarm correctly.

In HomeScreenActivityTest I launch StartApp twice. Then I assert that Robolectric's shadow AlarmManager holds exactly one scheduled alarm and that "notification_count" in the "notification_count" shared prefs is 1. That pins down the once-only behaviour. It probably also depends on the prefs default leaving the reminder enabled, which I should confirm.